Some screens show service-provided text that can contain HTML markup and newline characters. Today there is no shared way to render such text, so tags may appear raw or line breaks may be lost. Screens need one common way to display these texts with the markup applied and the line breaks kept. A null-tolerant emptiness check for CharSequence values is also wanted in the same text utility class.

The text utility class today has only helpers like splitting a comma-separated string into a list, built on TextUtils. Other screens are being cleaned up to call clearer helper names, such as the new binding names and TimeUtils methods. Some callers probably need to render service texts that mix HTML with plain newlines. Passing such a string straight to HTML parsing would fold every "\n" into whitespace, because HTML ignores raw newlines. So I turn each "\n" into "<br>" first and then parse with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. HtmlCompat behaves the same across API levels, which the framework Html.fromHtml overloads do not. I also add isEmpty(CharSequence), a thin wrapper over TextUtils.isEmpty, so callers can use one helper class.

formatText does not check for null, so callers must pass a non-null string. Whether every caller does so still needs a look. "\r\n" input keeps a stray "\r". The class also needs the androidx.core import. A test should check that "a\nb" gives two lines, that markup like <b> becomes styled spans and not literal tags, and that isEmpty returns true for both null and "".